When a user's trials are deleted from the profile menu, every record belonging to that user is wiped, including records that sit in no trial at all. Deleting trials should remove only those trials and the records inside them, leaving the user's other records and files untouched.

In remove_df, the type-3 branch loops over the user's trials. For each trial it fetches mItem_2 with getAllRecordsByUserid(id), so every pass deletes all of the user's records and their files. That includes loose records that belong to none of the trials. The fix is to fetch the records of the trial in hand with getAllRecordsByTrialID(mItem.get(i).getId()). Then only records inside the deleted trials go. I won't collect all user records and filter them, because the per-trial query already matches what the loop is deleting.

The test in UsersTest has to cover the gap. It should set up two trials that each hold a record, plus one record whose trial id is 0, plus another user's trial and record. After the delete, the user should have no trials and exactly one record left, the loose one, and its file should still exist. The trial record's raw file should be gone, and the other user's record count should stay at 1.